When the system recreates the accident details screen, for example after a configuration change or after process death, it loses the accident it was opened with and shows no timeline or details. The accident should survive recreation so the screen keeps showing the same data.

Right now `newInstance` stores the accident straight into the `accident` field of the fragment. The system only restores a fragment's arguments Bundle when it recreates it, not its fields. So a recreated `DetailsAccidentFragment` has `accident` null, and `timelineMessage` and every other null-guarded use end up empty. The fix is for `newInstance` to put the accident into an arguments Bundle under a "accident" key with `putSerializable`. `onCreate` then reads it back with `getSerializable` and a safe cast to `Accident` before anything else uses it. I'm keeping the nullable type and the existing null guards. `newInstance` still accepts a null accident, and a safe cast quietly gives null instead of throwing. The old comments say the accident doesn't survive recreation, so I'm replacing them.

This depends on `Accident` being `Serializable`. That still needs a look, because putting a non-serializable object in the Bundle would fail when the state is saved. If `Accident` turns out to be `Parcelable`, it needs the matching Bundle call instead. The old field-based path meant no other caller had to set arguments, so callers that construct the fragment directly are probably worth checking. A test should create the fragment through `newInstance`, force recreation, and assert that `accident` and its `timelineMessages` are still present afterward.